After logout, the stored user data is cleared to an empty string, and asking DbPreferences for the user data then fails instead of reporting that nobody is signed in. Reading user data when none is stored should give null, and the profile logout test should check this.

Right now getUserData is declared to return a non-null UserData and assigns the result of gson.fromJson straight to a non-null local. When USER_DATA is missing, as before any login, or is the empty string that clearData writes, fromJson returns null and that assignment fails. So any caller that reads user data after logout breaks. The fix I want is the honest one: make the return type nullable so "no user" is simply null. I'd rather not substitute an empty UserData, because callers could then mistake a blank object for a real user.

Changing the type means callers that dereference the result have to deal with null. LoginActivityTest, for example, needs a non-null assertion on the value it reads right after a successful login. Other callers still need a look. In the ProfileActivityTest logout case, after settling until the API key is "", I'll assert that getUserData returns null.